Vocabulary folder loading and syncing still goes through one mode-switched source object. That object picks Firestore or the Realtime Database with an integer, and callers poke at its fields directly. Folder loading, saving and cancellation should be handled by separate Firestore and Realtime Database folder repositories. The change-listener that pushes folder items to observers should work with either one, so the two backends stay independent and easier to maintain.

Today the listener implements OnDataChangedListener. In kind 6 and the default branch it casts the callback to VocabFolderSource and reads its public items field. It pushes that list to a DisposableObserverBridge only while the observer is not disposed. The folder source is being replaced by two repositories, one for Firestore and one for the Realtime Database. The Firestore one is wired with kind 6 and the Realtime one with kind 7, which reaches the default branch. So the cast to a concrete class breaks. I want the listener to depend only on the shared abstraction: it will implement app.presenter.DataChangeListener, cast to PagedDataSource, and read getItems(). Casting to each repository type separately would tie one class to both backends, and the two branches already behave the same.

Both branches must keep the same behaviour: no emission to a disposed observer. Callers change with this. MultiCallback registers through addDataListener. CancelAction calls stopListening. Other folder users move to the repository methods. Whether both repositories really implement PagedDataSource still needs a check. A test should confirm that items reach a live observer for kinds 6 and 7, and that nothing reaches a disposed one.